On app start, location tracking is only kicked off when the location permissions have not been granted, which is backwards. Users who already granted location access get no location updates at launch. Location should start exactly when both fine and coarse location permissions are granted.

Right now the startup code in AppStartActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls application.startLocation() when either one is not PERMISSION_GRANTED. That inverts the intent. A user who has granted both never gets location started at launch. A user missing a permission triggers startLocation anyway, which will probably fail or throw inside the location service. The condition looks like the standard Android Studio "missing permission" guard, which normally returns early or requests permissions. Here it was wired straight to the start call.

I'll flip it: require both checks to equal PERMISSION_GRANTED, joined with AND, before calling startLocation. Requesting permissions here would be a larger behavioural change, and this fix only corrects the inverted guard. The call still runs after application is assigned, which the existing comment notes matters for checkLogin. A test should pin down three cases: startLocation is invoked when both permissions are granted, and not invoked when either one is denied.